The family connections adapter uses a bare `i` as the parameter name in `onBindViewHolder`, `onCreateViewHolder` and `setExpandedPosition`. That hides what each value means: in one it is the adapter position, in another the view type, and in the third the row to expand. The doc comment on `setExpandedPosition` has to spell things out in terms of "row i", and the debugger and IDE hints show only `i`. Please rename these parameters so each name says what the value is, and keep behaviour exactly as it is now.

Three methods in this adapter take an int named `i`, and it means something different in each. In `onBindViewHolder` it is the adapter position. It indexes `connectionsList`, builds the "Connection - " header with a +1 offset, and decides whether the mobile number is masked, which happens only when it equals 0. In `onCreateViewHolder` it is the view type and is never read, because the method always inflates `row_item_other_connection_details`. In `setExpandedPosition` it is the row to expand. The checked-expression message in the bind method already says "connectionsList[position]", which shows the intended name.

The fix is to rename the parameters and nothing else. I'll use `position` for the bind method and `viewType` for the create method, matching the names RecyclerView uses for these overrides. For `setExpandedPosition` I'll use `row` rather than `position`, so it doesn't read like the `expandedPosition` field it is compared against and then assigned to. Renaming is cleaner than adding comments that explain `i`. The code already has comments describing behaviour, and they read better when the identifiers carry the meaning.

The doc comment on `setExpandedPosition` refers to "row i" and gives the example "i = 0". I'll reword it to say "the given row" and "expanding row 0 redraws rows 0 and 2" so it doesn't point at a name that no longer exists. The comments about masking and the fallback for an out-of-range index stay as they are, since the logic they describe doesn't change. That logic has edge cases worth keeping in mind so I don't disturb them: when `expandedPosition` is at or past the list size it resets to 0 before its flag is cleared, and when the new row equals the current one only a single `notifyItemChanged` call is made. Both checks keep their exact comparisons, and only the identifier changes. Parameter names don't affect Java call sites, so callers of `setExpandedPosition` need no changes.

Since behaviour is meant to stay the same, the useful tests are regression checks. Binding position 0 should mask the number, including a null number becoming an empty string. Binding other positions should show the number as stored. The header should read "Connection - 1" at position 0. Calling `setExpandedPosition` with the current row should notify that row once. With row 2 expanded, expanding row 0 should notify rows 0 and 2, and after that row 0's flag should be set and row 2's cleared.